Several accessors on DialerCall carry a stray "2" suffix: getHandlePresentation2, getCallCapabilities2, getCallerDisplayName2, getHandle2 and getIntentExtras2. Related methods in the in-call presenter and the incoming-call blocker have it too. The names are confusing and do not match the usual telecom naming. They should read plainly, without the suffix, and behaviour must stay exactly the same.

Each suffixed DialerCall accessor reads one field from telecomCall.getDetails(). Most return null, or PRESENTATION_UNKNOWN for the presentation, when telecomCall is null. getCallCapabilities2 has no null check. The "2" suffix has no clear meaning. I can find no second variant it sets them apart from, so I will drop it and keep every body as it is. The visibility stays the same too: getCallerDisplayName and getIntentExtras remain package-private.

The risk is the overrides. FakeCallConnection overrides getHandlePresentation2 and getCallCapabilities2 with @Override, and OverlayCallDetails overrides getHandlePresentation2. They have to be renamed in the same step, or they stop compiling. The callers need the same rename: ContactInfoCache's presentation checks, and InCallPresenter's handle and intent-extras lookups. While I'm in those files I'll also rename InCallPresenter's rejectCall2, declineIncomingCall2 and answerIncomingCall2, and IncomingCallBlocker's onIncomingCall2 and applyDnd2. Some names remain, such as CallListListener2 and hasProperty2; they probably need their own look later. Anything reached by reflection or by string name still needs checking. A test should confirm that the subclasses' presentation and capability overrides still take effect, and that ContactInfoCache still marks restricted callers as hidden.